The cadre and unit setup instrumentation tests still expect the old seed data: two flat IEs and farmer rows with no type label. They need to check what setup now produces, a third farmer and farmer rows that carry a "Farmer" label, so that they catch real regressions.

Right now StartCadreSetupTest asserts that Data.repository.getFlatIeCount() is 2 after setup. StartUnitSetupTest expects exactly two farmer rows, "Ramesh Boya 201 9848000201" and "Sunitha Kuruba 202 9848000202", after removing the " Pending" suffix with substringBefore. The setup data this job feeds in now probably contains a third farmer, Venkatamma Chakali 206, and the unit home farmer rows now print a "Farmer" label between the name and the code. This probably relates to the label list that CropData now stores in the new labelList column through LableListConverter, but I still need to confirm where the row text comes from. I plan to update the count to 3 and the farmer list to the three labelled rows.

I am keeping exact list equality instead of a looser contains check. The full list pins the row order, the label position and the number of farmers, and those are exactly the things that just changed. The vos and shgs expectations stay the same. I also still need to check that the schema change to cropdata and product_sku_master comes with a database version bump or migration, so that existing installs do not break.